Opening the contacts picker crashes. When the fragment that lists the phone's contacts is created, it cannot obtain its presenter: the presenter binder throws an IllegalStateException saying ContactsPresenter has no default constructor. Even if a presenter could be made, its error tracker and its contact and search state are never set, so the first use would fail. The picker should open normally and get a working presenter. That presenter should read the contacts and report errors through the app's analytics tracker, and it should be supplied by the same dependency graph that the other dialogs use.

Today ContactsPresenter has only a protected no-argument constructor. Its errorHandler, contacts and searchSubject are lateinit fields that nothing assigns. ContactsFragment declares the presenter with @InjectPresenter but has no @ProvidePresenter method. Because the constructor cannot be called from the binder's package, the generated ContactsFragment$$PresentersBinder.providePresenter always throws. Nothing in AppComponentImpl knows about ContactsFragment, so there is no injector for it either.

The cause is a presenter that needs a collaborator but has no way to receive one. I want constructor injection: ContactsPresenter takes its AnalyticsTracker as a constructor parameter, and its two holders start lazily with an empty list and a fresh PublishSubject. This removes the uninitialised-lateinit failure as well. The other option the binder's message suggests is adding an empty constructor. That would leave the tracker unset, so it only hides the problem.

For the wiring I am following the pattern the existing dialogs use, such as DuplicateDialogFragment. I add a ContactsSubcomponent whose factory is registered in the fragment injector map under ContactsFragment.class. A ContactsPresenterFactory builds a new presenter on every get. A members injector sets presenterProvider on the fragment. The subcomponent's inject also installs the dispatching Android injector through DialogFragmentInjectionHelper, as the other dialogs do. On the fragment side, a @ProvidePresenter method returns presenterProvider.get(), and the binder calls target.providePresenter() instead of throwing. I pass a Provider rather than an instance so that Moxy decides when a presenter is built. Since Moxy keeps the presenter across configuration changes, get should be called only once per presenter tag. In the subcomponent, the provider handed to ContactsPresenterFactory is AppComponentImpl.this.appSettingsProvider, passed through a raw cast. That raw cast skips the compiler's type check, so I still need to confirm that this provider actually yields an AnalyticsTracker. A wrong binding would only fail at runtime.

Ordering is the main edge case. presenterProvider is lateinit, so injection has to happen before Moxy's delegate asks for the presenter during onCreate. I need to confirm that BaseDialogFragment performs Android injection early enough, probably in onAttach. Otherwise providePresenter fails with an uninitialised-property error instead of the old exception. The presenter is unscoped, so each new fragment gets a separate instance. That is what I want for a picker.

A test should open ContactsFragment through the normal injection path and pin down three things. First, no exception is thrown and the presenter is non-null. Second, the presenter holds the tracker from the graph. Third, a search before any contacts load works against the empty list. A second check should recreate the fragment after a configuration change and confirm that the same presenter is kept and the provider is not asked again.